The square's dynamic feed misbehaves. When no user is signed in, the loading indicator appears and never goes away. The feed reply is read as a list of users rather than dynamic entries, so the list does not get the content it should. When the server answers with a failure code, or the request errors out, or parsing throws, a pull-to-refresh spinner can stay stuck and the user gets no feedback in some of those cases. Every outcome should leave the screen in a consistent state: correct entries shown, spinners cleared, and failures reported.

Right now getExperts calls showLoading before it checks app.getThisUser(). With a null user no request is sent, so nothing ever calls dismissLoading and the overlay stays up. Moving showLoading inside the non-null branch means loading only shows when a request actually goes out. The success handler for the TAG + 6 context then runs JsonResult.toBeanUsers(jsonObject), which yields BeanUser objects. That is the wrong shape for a dynamic feed, so whatever consumes message_call is probably not getting the data it expects. I'll parse the raw message with JsonUtils.getResult into DynamicContent[] and wrap it in an ArrayList, falling back to an empty list when getResult() is null. That way sendMsg always receives a list and never null.

The bigger gap is how each path ends. The success path already ends the pull-to-refresh on the first page: PageIndex is read before the handler increments it, so checking PageIndex == 0 catches only a refresh. The other paths don't end it. If parsing throws, the catch only prints the stack trace. The branch that handles a non-success reply, probably the result-code check, does nothing at all for TAG + 6. The error callback dismisses loading but never ends the refresh. Each of these paths needs the same PageIndex == 0 guard around onRefreshComplete. The non-success branch also needs dismissLoading and a toast built from getHttpMsg and getHttpCode, the same way the error callback builds its toast. I'm keeping the guard rather than calling onRefreshComplete unconditionally so that load-more pages behave as they do today.

Tests should pin down several things. A null user must never show the overlay. A valid reply must yield DynamicContent entries, and a null result must yield an empty list. A failure code on page zero must clear both the spinner and the loading overlay and show a toast. A thrown parse exception must still end a refresh. The caller of message_call still needs a look to confirm it expects DynamicContent items.